The speak-page tests are flaky because they wait on the background recorder with fixed sleeps. One test sleeps 600 ms and then expects the record icon to show the first sound level. Another polls the wav file size with its own short loop. On a slow or busy machine the recorder may not have written enough yet, so the assertions fail at random. These waits should rely on what the recorder has actually produced, within a generous limit.

Right now the press-and-hold test presses the record bar and then does Thread.sleep(600). After that it expects imageView_record to show record64_3. That only holds if the mic thread has already written audio and reported a level, so a slow run fails. The max-length test has its own loop: up to 200 iterations of 20 ms, stopping once gj_record0.wav reaches 44 + 26 seconds of MIC_BYTES_PER_SECOND. That caps the wait at about 4 s. Host is getting a shared waitFor that polls a condition every 25 ms for up to 10 s, so I can wait on the actual state instead of on time.

For the first test, I'm waiting until the wav file holds the 44-byte header plus two 3200-byte chunks. By then the first level has probably been reported, and Host.idle() then lets the main looper apply the icon. That means the file has to be declared before the wait, not after the release where it lives now. The later header check reuses the same object. In the limit test the loop becomes a waitFor with a strict "greater than" on the same byte threshold, which is past the 25-second cutoff. The test should still pin down the exact toast text "最多只能录音25秒喔。", the return to M_Mode_Normal and the wav header fields. If a condition never becomes true, waitFor just gives up after 10 s and the assertions report the failure.